The logout confirmation handler clears each local store through a throwaway local variable. The names are misleading: a GlucoseStore is held in "recordItemDao", a CholesterolStore in "recordLogDao". This makes the cleanup hard to read. The wanted result is the same cleanup, in the same order, written plainly.

In onClick, after logout() and onPostInit(), LogoutConfirmListener builds six stores from activity.context. These are UserInfoDao, BodyDaoImpl, BloodPressureStore, GlucoseStore, UricAcidStore and CholesterolStore. Each is put into a local that is used once to call deleteAll() or clearAll(). The locals add nothing and their names don't match their types, so a reader has to check twice which table each one clears. The same pattern of single-use locals shows up in the login, register and find-password activities, and an unused local in the favourites loader, so I'm tidying those in the same pass.

I'll make each one a single chained statement: construct the store and call its clear method in place. I won't use a shared helper or loop, since each call is one line and the types share no known interface. The order of the calls and the method each type uses stay exactly as they are.

Nothing should change in behaviour. A quick check is that after confirming logout, all six stores are empty.